In the leave adapter, the method that sends a leave approve or reject request is named `updatedelerPayment_copy`. Its locals are also misnamed: `getkYCRequestEnvelope`, `getkYCRequestBody`, `getkYCResponse` and `student`. None of these names says anything about leave approval, so the code is hard to follow and easy to misread when it is next changed. I'd like the method and its variables renamed to say what they actually hold. Approve, reject, the reason dialog, the alerts and the "leavestatus" broadcast must all behave exactly as they do now.

The adapter has a private method that takes a Dialog that may be null, an action type, a reason string and a leave ID. It shows a progress dialog and builds a GetApproveLeave_statusReqEnvelope. Both the header and the body carry credentials read through Helper, and the header gets fixed coordinates of "0.0". The method then calls getTalukaDelerLeave. On a response it pulls the JSON string out of the envelope and parses it with Jackson into a LeaveStatusResponse. It shows a success alert, and when that alert is dismissed it broadcasts "leavestatus". There are two callers. The approve path passes a null dialog, action 1 and an empty reason. The reason dialog path only calls when the trimmed reason is not empty.

The trouble is naming, not behaviour. The method is called updatedelerPayment_copy, which reads like a leftover copy of some payment update routine. The locals are named getkYCRequestEnvelope, getkYCRequestBody and getkYCResponse, as if this were a KYC call. The parsed result is called student. Anyone reading the code has to ignore those names to understand it. The same kind of cleanup is going on in other files, such as forgetPasswordResponse becoming reminderResponse and movie becoming menu, so this belongs to a wider tidy-up of misleading names.

I'll rename the method to approveOrRejectLeave. The action type it carries decides approve versus reject, so the name should cover both and not only "approve". For the locals I'll use approveLeaveReqEnvelope, approveLeaveReqBody, approveLeaveData and leaveStatusResponse, following the GetApproveLeave_status types they hold. I'm deliberately not touching the API method getTalukaDelerLeave, the getter getGetStatesResponse/getGetStatesResult, or the odd actionType+0 expression. The endpoint name is probably tied to the Retrofit interface and possibly the server contract, and the getters belong to the model classes. Renaming those would reach beyond this file and could change behaviour. Cleaning up the leaveID/LeaveID casing is also out of scope here.

This is a pure rename, so nothing should change for the user. The null-dialog case in the approve path still has to work, since the documented contract says the dialog is dismissed on both success and failure only when one is given. The empty-reason guard stays where it is. The catch block still swallows a null body or malformed JSON and only logs it, and then no alert or broadcast follows. I'm leaving that as it is, because changing error handling doesn't belong in a rename.

Since the method is private, only the two call sites in this adapter need updating. I'll still search the project for updatedelerPayment_copy in case a near-identical copy lives in another adapter, which the "_copy" suffix hints at. Such a copy would be a separate method and isn't affected, but it may deserve the same treatment later. The comments around the method already describe its behaviour accurately, so they can stay.

Tests should pin the unchanged behaviour. Tapping approve should send action 1 with an empty reason and no reason dialog. Rejecting with a blank reason should send nothing and leave the dialog open. A non-empty reason should send the request and dismiss the dialog. A successful response should show the message from getVerifyEmployeeActivities and broadcast "leavestatus" only after the alert is dismissed. A compile of the module is the main check that no reference was missed.